The splash screen test only checks that StartActivity opens once the splash delay has passed. It never checks that the splash text is drawn in the bundled asset font, so that font could silently go missing. The test should also pin the font.

Right now SplashActivityTest builds and sets up SplashActivity. It then idles the main looper until just short of SplashActivity.splashDelay and asserts that no activity has started yet. After that, presumably, it checks that StartActivity follows. None of this touches the typeface on the splash TextView, which the test can reach as splash.txt. If the asset font fails to load, or someone drops the setTypeface call, the screen falls back to the default font and the test still passes.

I want to check the typeface right after setup, before the looper is advanced. Robolectric's shadow of Typeface exposes a font description, and its family name records the asset path it was created from. I'll assert that it equals "splah_font.OTF". That name is spelled oddly, but the assertion has to match the actual asset name, including the case of the extension. I'll also rename the test so it covers both behaviours. The timing assertions stay as they are.